The widget view injection component still installs the shared CommonModule from the common package. It should use the network layer's ApiModule, so that the view widgets (DynamicView, UploadImgListView) get their API bindings from the networking module instead of depending on the common module.

Right now ViewComponent depends on AppComponent, carries both PresenterScope and ServiceScope, and lists CommonModule as its only module. FriendsCircleComponent implements ViewComponent. Its constructor, initialize, and Builder all take a CommonModule. When none is set, build() creates a new CommonModule. The view injection package therefore still pulls in the common DI package, even though the component's bindings already come from the network package, through CommonRetrofitFactory and DynamicRetrofitFactory and a Retrofit provider read from appComponent. I want to swap the module to ApiModule from the network DI package and keep the rest of the component's shape as it is.

Another option would be to leave CommonModule and add ApiModule next to it. That risks duplicate bindings, though, and it keeps the dependency I am trying to remove. So I replace the module. The parameter name commonModule in FriendsCircleComponent can stay, so callers of Builder.commonModule(...) keep compiling. They just need to pass an ApiModule now.

ApiModule must have a no-arg constructor, because build() defaults to new ApiModule() when no module is set. I still need to check that ApiModule supplies whatever CommonModule provided here.

Other files that build this component still need a look for explicit CommonModule arguments. A test should check three things: build() without a module succeeds, build() without appComponent still throws, and the repositories come out as single instances per component.